Several classes in the notification module give fields and locals meaningless numbered or one-letter names. The release-list adapter on the main notification screen is `adapter9`, and the default-people adapter on the people-picker page is `adapter10`. There are also locals like `d1`/`d2`, and listener parameters like `i`, `i1`, `o`. These names make the code hard to read and review. I want descriptive names that say what each thing holds, with no change in behaviour. The notification test suite should keep compiling and passing against the new names.

`NotifyMainActivity` keeps its `NotifyReleaseAdapter` in a public field `adapter9`, set in `createAdapter` and read in the item click listener. `DefaultPeopleListFragment` does the same with `AddDefaultPeopleAdapter` as `adapter10`. `adapter10` is used in `initViews` to seed `selectedPeople`, in the model observer that swaps in the shared map, and in select-all. The date window in `NotifyMainActivity` uses `d1` and `d2`. The `ViewPager.OnPageChangeListener` and `OnDialogConfirmListener` callbacks in `NotifyPeopleListActivity` have parameters named `i`, `v`, `i1`, `o`. None of these names say anything about their role.

I'll rename them to `releaseAdapter`, `defaultPeopleAdapter`, `startDay`/`endDay`, and `position`/`positionOffset`/`positionOffsetPixels`/`state`/`param`. For the parameters I'm following what the framework interfaces suggest. I'm renaming rather than dropping the fields in favour of the base class's generic `adapter`. The tests and the click handlers need the concrete adapter type, for `getType_name()`, `selectedPeople` and `items`, and the typed field avoids casts everywhere. Comments that mention the old names, like the `initViews` note and the date-window explanation, have to be updated too so they don't go stale.

The fields are public, so every reference outside the class has to follow. `NotifyTest` reads `main.adapter9` in the type-filter check and in `titles`, and `defaults.adapter10.items` in two people-list tests. Those must switch to the new names. Other callers probably exist and still need a search across the project. There is no behaviour to pin down beyond the existing tests. If they compile and pass unchanged apart from the names, the rename is complete.